In the dentist list screen, the loop variables that walk the list of doctor entries are still called `myFavor`. That name looks copied from a favourites screen, and it misleads anyone reading the select-all, check-state and delete code. The two edit and cancel click handlers also take a parameter named `arg0`. The names should say what the code works on, a doctor entry and the clicked view. This matches the naming cleanup under way in other activities and fragments. Behaviour must stay exactly the same.

Several places in this activity iterate over `resultList`, which holds `MyDoctorBean.DoctorContent` items. One is the runnable that decides whether every row is checked, which sets `isAllChecked` to false when any item is unchecked. Another is the `allCheck` case that copies `allCheck.isChecked()` onto every row before `adapter.notifyDataSetChanged()`. The last is the iterator loop that removes checked items. Each names its element `myFavor`, although these are doctors, not favourites. The `editClickListener` and `cancelClickListener` anonymous classes declare `onClick(View arg0)` and never use the parameter. That generic name tells the reader nothing. `arg0` is the name tools generate for a parameter, and `myFavor` probably came from pasting code from a similar screen.

I plan to rename the element variable to `doctor` everywhere and the click parameter to `v`, the name the other activities in this cleanup use for `onClick`. I am not restructuring anything. The loops could be tidied, for example by breaking early in the all-checked scan, but that changes more than naming. This pass should be purely cosmetic, so its review stays trivial. The removal loop keeps its explicit `Iterator` and `iter.remove()`, and the existing comments stay accurate.

Since these are local names, nothing outside the method bodies depends on them. No other files need to change for this activity. The sibling renames, `sub_iv` to `sub_tv` in `HomeFragment2` and the `onClick` parameters in `PayLoseActivity` and `CommentListActivity`, are independent. A test would only need to confirm that select-all, the all-checked state and deletion of checked doctors behave as before.